Key handling in the NPC screens and flyouts compares against raw GLFW key numbers such as 256, 257, 335 and 264. Readers need comments to decode them, and the comments drift. The checks should name the keys so it is clear which key does what. Behaviour must not change.

In NpcChangingRiskFlyout, key(int) closes the flyout when the code is 256, 257 or 335. Only the comment above it says that these are Escape, Enter and keypad Enter. The same magic numbers recur across the NPC UI: the texture, colour, choice and category flyouts, plus the template spawn and name pool screens. Some of their comments describe the numbers and some just restate them. LWJGL already provides GLFW key constants with these exact values. Referencing GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER makes the code self-describing at no cost. A local constants class would only duplicate that.

The values are identical, so behaviour does not change. The comment here can stay, since it still describes the constants. Each touched file needs the org.lwjgl.glfw.GLFW import. Comments elsewhere that only translate numbers can be reworded or dropped. Other files not yet converted still need a look for leftover literals. A test only needs to confirm that Escape, Enter and keypad Enter still run close, and that other keys do not.